The document model's accessors are being consolidated. Index and position lookups go through one layout cache, the backing data comes from a single document accessor, and numbered managers are fetched as handlers. The cell link class still calls the old index-table, position-table, door-data and manager accessors, so it falls out of step with the rest of the editor, where callers are being moved at the same time.

The cell link should create, remove, show, compare and shift its range through the consolidated accessors. Its behaviour should stay the same, including undo restoring the link to its original slot.

CellLink reaches into the document model in several places. When a link is built, it resolves cell1 and cell2 to offsets. If isIndex is set, it uses the index table; otherwise it uses the position table. It then registers those offsets as positions. In the index case both go into the sheet. In the other case the start goes into the sheet and the end into the view. Removal clears the link's slot in table 80 of the door data, and the redo path records indexOfValue on the same door data. showLink casts getManager(1) to CommentManager, and the mark-name lookup casts getManager(0) to MarkManager. The equality check compares registered positions against index-table offsets. The multi-start adjustment and shiftRange write offsets into the position table.

The model is moving to a single layout cache for both index and position ids, a getDocument accessor for the data, and getHandler for numbered managers. Callers such as AutoFormatAction, SolidObjectModel and LinkActionHandler are being moved in step. CellLink has to follow, or it keeps depending on accessors that are going away.

I am doing a direct rename at each call site rather than keeping thin wrappers under the old names. Wrappers would leave two paths to the same data and hide whether the unified lookup really behaves the same. After the rename, both isIndex branches in the constructor resolve offsets with the same call. I still keep the branch. In the non-index branch the end position is registered in the view, not the sheet, and the comment says why: the two differ when the shape's text supplies its own document. Collapsing the branches would lose that distinction. The equality check keeps its isIndex split for the same reason. Only the index side's lookup changes.

The riskiest assumption is that the layout cache's getPosition resolves an index id exactly as getIndexTable().getOffset did, and a position id as getPositionTable().getOffset did. If the cache keys the two kinds of id differently, the isIndex path could quietly read the wrong slot. I need to confirm that in the cache itself before relying on it. Table 80 handling must not shift. setVersion is still taken from indexOfValue before the redo RangeCommandRecord is built, because the slot can move once other links are removed. The dirty flag copy and flushIfDirty keep their placement in each method.

The mark-name lookup still guards with sheet.hasManager(0) while fetching through getHandler(0). I need to check whether hasManager is also being renamed, or whether it still answers for the same set that getHandler serves. Otherwise the guard and the fetch could disagree. The writes in the multi-start adjustment and in shiftRange now go through the layout cache's setOffset. I should verify that this method exists there with the same meaning, and that any other CellLink callers of the old accessors are moved too.

Tests should build a link with isIndex true and with it false, and check that the registered start and end positions match what the layout cache reports for the cells. The equality check should return true right after creation. Removing a link and then undoing should put it back at the same index in table 80. shiftRange should reproduce the example in its comment, where startOffset 5 and span 20 give 105 and 125. showLink should pass the same start and end offsets to the comment handler as before.